Reloading label names briefly empties the shared label-name map, so other threads looking up a label during a refresh can find nothing. Lookups of labels that still exist should keep working throughout a reload. Concurrent first calls for the search client should share one instance.

Today `loadLabelNames` clears the shared static `labelNameMap` and then puts entries back one by one from `getLabelsOrderedBySort`. Any reader hitting the map between the clear and the last put sees missing names, even for labels that never changed. I'll build the fresh uuid-to-name map locally, then `putAll` it into `labelNameMap` and `retainAll` on its key set to drop uuids no longer in the database. Existing labels never vanish, renames overwrite in place, and deleted labels go away at the end. This is not one atomic swap. Whether the map's type tolerates concurrent access still needs a look. If it is an ordered map, keys that are already present probably keep their old position rather than the new sort order, so that is worth checking too.

`obtainSearchClient` has the same kind of race. Two threads can both see `client == null` and each build a `SearchServiceClient`. Making the method `synchronized` is the smallest fix, and the call is cheap once the client exists. Tests should cover several points. Reloading while another thread reads never yields a missing name for an unchanged uuid. Deleted uuids are gone after the reload, and renamed labels show the new name. Concurrent first calls to `obtainSearchClient` return the same instance.